The progress fields in `CreditTexts` carry a redundant `credit` prefix (`creditProgressTitle` and the two helper-text fields). Nearby text models use shorter names, and this one should match so the naming reads consistently. The remote resource keys and the loaded text values must stay the same.

`GetCreditTextsUseCase` reads remote resources and builds `CreditTexts` by named arguments. Each value comes from `getOrException` with a `RemoteResources.Key`. The three progress fields are `creditProgressTitle`, `creditProgressHelperText` and `creditProgressHelperTextHighlighted`. The `credit` prefix only repeats the class name. I drop it, giving `progressTitle`, `progressHelperText` and `progressHelperTextHighlighted`. The keys stay `CREDIT_PROGRESS_TITLE`, `CREDIT_PROGRESS_HELPER_TEXT` and `CREDIT_PROGRESS_HELPER_TEXT_HIGHLIGHTED`, so the loaded values do not change.

I leave the `creditDetail*` fields alone. There the prefix separates the detail screen's texts from the progress ones, so it is not redundant. This is a rename, so the `CreditTexts` data class needs the new property names. Every place that reads the old names also has to change, and I still need to search for those readers. Any test that builds `CreditTexts` or asserts on these properties needs updating. A test should check that each renamed property still gets the value for its original key. Two helper-text keys sit close together, so a swapped mapping is the mistake to guard against.